The menu composables in app.menu, including AnimatedIconContent, type their composer parameter with the opaque K.p_2. They also compare remembered slots against K.k.a. Readers cannot tell that these are the Compose runtime's Composer and its empty-slot sentinel. The code should use the real runtime types so that signatures and the remember checks are understandable, while behaviour stays the same.

AnimatedIconContent implements Function3 over t.k, K.p_2 and Int, and invoke takes `$composer` as K.p_2. In the booster branches, a click lambda is cached through `$composer`.H() and stored with Z. That lambda is rebuilt when animate, flaskOffset or onClick changed, or when the slot equals K.k.a. Because of the usage pattern, K.p_2 is probably the runtime Composer and K.k.a its Empty sentinel. I will retype the interface and the parameter to androidx.compose.runtime.Composer, and replace the sentinel check with Composer.Empty. The member calls g, h, f, H and Z stay exactly as they are.

I am not writing wrapper aliases. The aim is for the signature to say Composer outright. The same rename applies across the sibling menu files, which all implement the same composable lambda shapes: SwapIconContent, MenuComposable, TextColumnContent and ChoiceListContent. Where they use CompositionLocalMap, ProvidableCompositionLocal or MutableState, those get the matching runtime types too. I still need to check that K.k.a and Composer.Empty really are the same object. If they were not, the slot check would never match and the lambda would only be built when a key changed, even when the slot is still empty. A test should confirm that the click lambda stays stable while keys are unchanged, is rebuilt when animate or onClick changes, and that clicks still fire only when animate is true.